The JDBC connection factories look up datasource settings such as the JNDI name, driver, connection URL, username, password and pool sizes with string literals repeated in several places. A single typo in one of these keys fails quietly: the lookup finds nothing and the error shows up somewhere else. I want every place that reads a datasource setting to draw its key from one shared definition, so the key names stay consistent across the codebase.

In this JNDI factory, the lookup path reads the JNDI name with config.getProperty("JndiName"), and createJdbcDataSource pulls "Driver", "ConnectionURL", "Username", "Password", "InitialSize", "MaxIdle" and "MaxWait" as literals. The non-JNDI factory, the older DBConnectionFactory with its "JDBC.*" and "JNDI.Datasource" keys, and ZenmeviaConfig's main repeat the same kind of literals. Nothing stops these spellings from drifting apart, and the compiler cannot catch a misspelled key. I'll replace each literal with a named constant on DatasourceConfig (JNDINAME, DRIVER, CONNECTIONURL, USERNAME, PASSWORD, INITALSIZE, MAXIDLE, MAXWAIT, plus MAXCONN, MINCONN and the JDBC_/JNDI_ variants for the other callers). The constants belong on the config class itself, because that is the type every caller already has in hand. A separate holder class or per-factory constants would bring back duplication. ComponentCreator's bean names are getting the same treatment in a separate holder.

Behaviour has to stay the same, so each constant's value must equal the literal it replaces, including case. The initial-size constant is spelled INITALSIZE, and I need to make sure it still maps to "InitialSize". The Integer.parseInt calls for InitialSize, MaxIdle and MaxWait still throw uncaught on bad or missing values, and that doesn't change here. A test should check that each constant resolves to the expected key string, and that a datasource configured with the old property names still produces the same driver, URL, credentials and pool settings.